The mail tests start GreenMail on fixed loopback ports, 3025 for SMTP and 3110 for POP3. When two test runs share one machine, or something else already holds those ports, the servers cannot bind and the tests fail. The tests should pick ports that are free so that parallel runs do not collide.

Today MailTest hardcodes SMTP as "127.0.0.1:3025" and POP3 as 3110, and the GreenMailExtension gets a ServerSetup for each of those numbers. A second run on the same host, or any other process already on those ports, makes the bind fail. I want a small helper that starts at a given port and walks upward, briefly opening a ServerSocket on the loopback address to check whether it binds. It closes the socket and returns the first port that worked. I keep a base number rather than asking the OS for port 0, because JDPGetMail stores its port in a short, so the POP3 port has to stay below 32768. Ephemeral ports often sit above that.

The SMTP port becomes a separate int. The SMTP string is built from it and the SMTP ServerSetup uses it, so the two always agree. There is a window where another process could take the port between the probe and GreenMail's bind, and I accept that.

The search starts at 10025 and 10110. Nothing caps how high it climbs, but a free port is found quickly in practice. The existing mail tests already cover this, and running two copies at once should show that they no longer collide.